When the ball heads toward the upper (far) AI paddle at an angle that carries its projected path past the left wall, the paddle aims at a wrong, even off-screen, spot. It should predict the bounce off the left wall just as it does the right.

In the upper-paddle branch of the prediction, `dx` is the ball's x extended along its velocity up to y = game_height. The code then folds that into the field using `dx / this.game_width` and `dx % this.game_width`. That only works when `dx` is non-negative. A leftward ball can project past x = 0. Java's integer division and remainder keep the sign there, so the odd/even check never sees 1 and the reflection is skipped. `estimated_x` is then probably left negative or otherwise off.

A bounce off the left wall is a mirror about x = 0, so taking the absolute value of the projected x first turns it into an equivalent non-negative distance. The existing fold then handles both walls, including repeated bounces, without a separate branch. The comment suggests this matches how the other paddle's projection is folded, which is worth confirming. A test should put a far-end `PaddleAI` against a ball at (68, 104) moving (-2, 1). Its path projects to 68 - 200 = -132, and `estimated_x` should come out as 132.